The dual wave animation view can draw stacked or smeared wave shapes when it redraws without an animation tick, for example on a layout change or an outside invalidate. Each drawn frame should show exactly one lighter and one darker wave for the current phase.

In `DualWaveAnimationView`, `onDraw` builds `lighterWavePath` and `darkerWavePath` by calling `moveTo` and then appending segments. It never clears them first. Only `WaveRunnable.run` resets the two paths before it advances `phase`, and its comment says as much. Any redraw that does not come from that runnable, such as a system-triggered draw or a second draw before the next tick, appends a second copy of the wave to the paths that are already there. Old geometry then builds up, and the path work probably grows with each extra draw.

I'll reset both paths at the top of `onDraw`, before the `moveTo` calls, so each draw depends only on the current state. I'm keeping the reset in the runnable because it does no harm, and I'm rewording its comment so it no longer claims `onDraw` only appends. A test should call draw several times without a tick and check that the path bounds or segment contents match a single draw. It should also check that a draw made before the runnable has ever run produces one wave, not an empty or doubled one.